The screens (home, reader, topic posting) expect to read the user name, user id, password, soft key codes, network timeout, fonts and the shared result parser from the global context under names that say what they hold. Today the context keeps these values under vague names such as level, sessionValue, labelText, hintText, titleText, threshold and musicOn, so those screens cannot use them. Separately, a successful login is not reliably remembered: the login details are written only if some other setting also changed. Logging in once should keep the user logged in across restarts.

Right now the context class stores most persistent settings in statics with vague names. level and sessionValue are the first two length-prefixed fields in the config string, so they are really the left and right soft key codes. threshold is the network timeout. labelText, hintText and titleText are the stored user name, password and user id. musicOn is the direct-download switch, and dirty records whether anything needs writing. The plain and bold fonts are normalFont and boldFont, and the shared LotteryResultParser is called settings, which is misleading. The screens are written against clearer names like font, userName, userId, leftSoftKey, timeout and resultParser, so the two sides do not meet.

The login gap comes from saveConfig. It returns at once when dirty is false, and only reset visibly sets dirty to true. A login screen that fills in the three credential fields and then calls saveConfig writes nothing unless some other setting happened to change in the same session. The credentials are lost on the next start, and the post screen's "not logged in" title comes back.

I am going to rename the fields in place, not add aliases or a second holder class. Two fields for one value would drift apart the first time one screen writes and another reads. The mapping is already fixed by the parse and save order. I'll also give the two helpers names the callers expect: getColor becomes colorOf and decodeUtf becomes bytesToString, and the record reader must call the new name. lastTime becomes transferred. I'm adding a loggedIn flag that starts false and stays out of saveConfig, so it lasts only for the session. For the login case I'll add a small method that marks the settings changed and then calls saveConfig. That keeps the early-return check for ordinary saves, and the login code does not need to know about the flag.

The stored format must not change. The fields go into the config string in the same order with the same two-digit length prefixes, and the music/direct-download marker is still "011" or "010". Old records therefore still load into the renamed fields. The credential block is only read when modePos is below config.length(), so older, shorter records still leave the defaults in place. One thing I'll keep in mind is that each value carries only a two-digit length prefix, so a very long password probably would not round-trip. That limit exists today and is out of scope here. The font choice for fontSizeIndex 0, 1 and 2 stays exactly the same and only assigns different names.

Every caller has to move with this. The topic post screen should read AppContext.userName, userId, font and timeout instead of Globals. The reader should use resultParser, and HomeScreen should call loadConfig and test leftSoftKey and rightSoftKey. Other screens that use normalFont, boldFont, getColor or settings also need updating, and I still need to search the project for any I haven't listed.

A test should save and then load the config and check that leftSoftKey, rightSoftKey, timeout, userName, password, userId and directDownload come back unchanged. It should check that saveConfig with settingsChanged false writes nothing. It should also check that setting credentials and then using the new login save path does write them, even when nothing else changed, and that settingsChanged is false afterwards.